The Rx code in these packages imports types from odd top-level packages (Rx, Functions2, functions) and from a relocated Guava copy, not from the real RxJava 2 and Guava packages. It should build against the standard io.reactivex and com.google.common libraries, so the project can depend on the stock artifacts.

Right now NetworkCacheSource implements SingleOnSubscribe taken from a top-level Rx package and uses Rx.Single and Rx.SingleEmitter. Its helper consumers do the same with Functions2.Consumer. Elsewhere, SkuHandler lambdas use functions.Function and functions.Action, and FutureSingleSource pulls Guava from a renvivel.thirdparty prefix. These names are unclear, and they probably tie the code to nonstandard copies of the libraries. The types have the same simple names and signatures as RxJava 2's io.reactivex and io.reactivex.functions types. So the change is only to imports, plus the @Override comments that name the interface. The bodies stay as they are.

I am not adding adapters or keeping the old packages beside the new ones. Mixing the two would make the SingleEmitter passed between NetworkCacheSource and NetworkSuccessConsumer mismatch. One catch: Rx.DeleteSkuAction is not an RxJava type, so it keeps its import. I still need to check SchedulerHolder, and whether `source.v(...)` exists on the real Single, since that method name is not standard. A compile of the whole module is the real test. A small test should also check that NetworkCacheSource still emits the updater's result on success and passes network errors through.